The avatar-change screen in the merchant app still depends on a string/JSON helper and an upload-response model from the merchant module's own packages, plus a crop-intent helper under its old name. Those have been consolidated into shared locations and names that other modules already use. The screen should build and behave as before: uploading a new head portrait, parsing the server reply, and launching the crop step, without keeping the old module-specific helpers alive.

Right now the activity imports StringUtils2 from the merchant module's main Utils package and UploadResponse from the store model package. It parses the reply from the MobileFileUpload.ashx post with StringUtils2.fromJson3, and it starts cropping through ImageCropUtils.createCropIntentFromFile. The shared equivalents are StringUtils2 under app.util, UploadResponse under the jsbridge jsHandler package, and ImageCropUtils.createCropIntent. The arguments are the same in every case, so I only need to swap imports and method names. I could keep local copies of the old classes, but they would drift from the shared versions, so I'm pointing the screen at the shared ones.

The main risk is the parser. I'm moving from fromJson3 to fromJson2 on the assumption that fromJson2 returns an object I can cast to UploadResponse, and that getErr still reads the same "err" field. I still need to check the shared UploadResponse for that getter, and for whatever field carries the uploaded URL that gets sent in message 0. I also need to confirm that fromJson2 handles a body the way fromJson3 did. If it returns null, the unguarded uploadResponse.getErr() would throw instead of falling through to failure message 1. I should check the same thing for createCropIntent, especially its argument order and how it builds the Uri for the source and output files.

Other callers of the old helpers probably move together with this one, and the old packages can be removed once nothing references them. A test should post a canned success body and confirm message 0 carries the URL. It should also post a body with a non-empty err and confirm message 1. Finally, it should confirm the crop intent still starts with RC_PHOTO_CROP when the source file exists.